Calling pause() twice on CountDownTimer corrupts the remaining time: the second call recomputes it from a stale stop time. Calling resume() twice posts the tick twice, so the timer ticks too fast. Repeated pause or resume calls should be harmless no-ops.

Right now pause() always removes the mTick callback and sets mMillisRemaining from mStopTimeInFuture minus elapsedRealtime. If the timer is already paused, that stop time is stale, so a second pause shrinks the remaining time, possibly below zero. resume() always resets mStopTimeInFuture and posts mTick. If mTick is already pending, a second post adds another tick chain, and the timer ticks doubled. The fix is a running flag. pause() returns early unless the timer runs, and resume() returns early if it does. The flag is cleared when mTick sees the time is up and calls onFinish. That way a resume after finishing works again and a pause after finishing does nothing. The elapsed-time arithmetic in pause() could be clamped instead, but that would not fix the duplicate posting, so a single state flag is the cleaner fix.

The constructor and any start path probably also set the flag when mRunAtStart posts the first tick, and a cancel or reset should clear it. Those need a look. Tests should pin that a double pause keeps mMillisRemaining unchanged, that a double resume leaves only one pending tick, and that resume works after onFinish.